The app's model and helper classes call a set of project-local wrapper utilities for equality checks, string handling, collections and file I/O, where the Kotlin standard library already covers the same ground. These call sites should use the Kotlin standard-library equivalents directly, so there is one consistent set of helpers and the duplicated wrappers are no longer needed. Behaviour must not change.

ApkSource.equals currently compares name and url with Equality.areEqual from runtime.Equality, and it compares the boolean fresh with ==. Other classes in the package lean on the same kind of wrappers. ConsoleLine uses the same equality helper. DnsBackupStore goes through StringOps, FileText, ListOps and friends, and TvDebloater builds its patterns with TextRegex. I want all of these pointed at the Kotlin library: Intrinsics.areEqual, StringsKt, CollectionsKt, FilesKt, Charsets and Regex. I'm swapping calls one for one rather than rewriting equals by hand with Objects.equals, because the goal is a single dependency surface and the other files move the same way.

In ApkSource only the import and the two areEqual calls change. The null handling needs to match: both-null is equal, one-null is not. Intrinsics.areEqual behaves like that, but I should still check the old helper did too. A test should cover equal sources, differing name, url or fresh, and null fields.